The outside-attendance (外勤) endpoints accept a company id from the client but never check that the caller belongs to that company. Anyone logged in can list another company's outside-attendance records or monthly summary, or export that company's records by date, just by passing its id. When a record is created, a client-supplied company id is also kept, so a check-in can be filed under a company other than the user's current one. Listing, summary and export should work only for approved members of the company, and new records should always go to the user's current company.

Right now the create handler fills in `companyId` from `currentUser.getCurrentCompany()` only when the incoming object has none. A client can therefore post a record with any company id, and it is saved under that company. The department and dynamic data that go with the record come from the current company, so a record filed elsewhere would not even match them. `getOne` and `getAll` fall back to the current company when `companyId` is null, but they use any id they are given with no check. The export handler, `addRecord`, parses the user id from the token and then discards it. It goes straight to `findByCompanyIdAndDate(companyId, date)`, so a valid token is enough to export any company's sheet.

For creation I will always overwrite `companyId` with the current company instead of trusting the body. The existing null check on the current company already returns `COMPANY_NO_EXIST`, so that path stays covered. For the three read paths I will add a small private helper, `notMember(companyId, userId)`. It asks `companyMemberInfoService.findByCompanyIdAndUserIdAndStatus` with `Constants.AuditStatus.adopt.getType()` and treats a null result as "not a member". On failure each handler returns `COMPANYMEMBERS_NO_EXIST`. This matches what is being done in the classes and user-record controllers, which use the same service call and error code, so behaviour is consistent across the attendance area. I prefer requiring only membership over the `havePower` admin check, because ordinary members legitimately read their own company's outside records. I need to confirm that `companyMemberInfoService` is already a field here; if it isn't, it has to be injected the way the other controllers do with `@Reference`.

In `getOne` and `getAll` the helper must get the same resolved id the service call uses: the passed `companyId`, or else the current company. Otherwise the check and the query could disagree. In `addRecord` I will keep the user id from `JwtUtil.checkTokenRtnUserId(token)` and check it against the raw `companyId`. That endpoint has no current-user fallback.

On edge cases: if `companyId` is null in the export, or the user has no current company in the list endpoints, the lookup probably returns null, so the request is refused. That seems right, though I should check how the service handles a null id. A member whose join request is still pending is not in the `adopt` status, so they are refused too, which I think is intended. The export handler writes a workbook straight to the response and returns null. The new check runs before anything is written, so returning a JSON error there is still possible.

Tests should cover several cases:
- A non-member passing another company's id to `getOne`, `getAll` and the export gets `COMPANYMEMBERS_NO_EXIST`, and the service is never called.
- An approved member gets their data as before.
- A pending member is refused.
- A create request carrying a foreign `companyId` is stored under the user's current company.